The Meizu push setup reads the device model property through an unclearly named internal helper of the Meizu push SDK. That is hard to understand and fragile. It should use the SDK's public system-property utility so the device check reads clearly and keeps working.

In the Meizu branch of the push registration, the code runs only when both fields of `meizuCredentials` are non-empty. It reads `ro.meizu.product.model` through `com.meizu.cloud.pushsdk.b.i_2.a`. It then treats the device as Meizu only if that value is non-empty and a case-insensitive brand match succeeds. The call is unreadable, and it ties us to an opaque class path that is probably not stable. Other files in this same cleanup move refresh-layout calls from single-letter methods to named SmartRefresh APIs, so the direction is consistent.

I will import `com.meizu.cloud.pushsdk.util.SystemProperty` and call `SystemProperty.get` with the same key. I keep the credential gate and the emptiness and brand logic exactly as they are. I still need to check that `get` returns a nullable or empty string when the property is missing, because `isNullOrEmpty` relies on that. A test should pin down that a missing property leaves `isMz` false, and that a non-empty property still goes on to the brand check.